On the job detail screen, the voice clip's play/stop toggle and the "this clip has been engaged" marker share one flag, so stopping or finishing playback also clears that marker. I want the two tracked separately: the toggle keeps working, and the clip stays marked once tapped.

Right now the click listener on ieaLlSinger checks state.isActive() to decide whether to stop or start AudioPlayer. It sets active to true on play and to false on stop or completion. So "active" really means "currently playing", and it cannot also say that the user has interacted with this clip. Once playback ends, that information is gone. I'll give AudioPlaybackState its own playing flag with setPlaying and isPlaying, and drive the toggle and the completion callback from it. I'll also set active to true at the top of every click so it holds once the clip has been tapped. I'm not just renaming active, because active and selected probably serve other uses that still need a look. WorkOrderEditActivity has the same toggle and needs the same split there, where it marks the clip with an enabled flag instead.

Behaviour should otherwise stay the same. The animation still starts on every tap, then is stopped and reset to frame 0 in the stop branch, and other animations are still stopped first. A test should cover three things. First tap plays, second tap stops. After the completion callback, the next tap plays again rather than stopping. Active stays true after a stop or a completion.